The app-loading coroutine and the code around it pass their coroutine scope around as `ea.t_2`, a type whose name says nothing. The coroutine for refreshing the app list, the scaffold and screen lambdas, the package actions, the deferred sheet action and the pointer-input loader all cast to it or store it. The scope should be typed as the real kotlinx `CoroutineScope` everywhere it travels, so readers can see what the value is and the signatures match what `rememberCoroutineScope` actually hands out. Behaviour must not change. Only the declared types should become meaningful.

`LoadAppsCoroutine` holds a `scope` field typed `ea.t_2`. It has two constructors that differ in `label` (0 or 1) and in parameter order. `invoke` casts its first argument to `ea.t_2` before switching on `label`, and the resume path copies `this.scope` into a local of the same type. Nothing reads the scope as anything beyond a scope, so the unclear type name is the only problem. It also spreads: callers such as `ScaffoldContent`, `PackageActions.loadPackages`, `IconDefaults.loadApps` and `PackageAction` all have to speak `ea.t_2` to hand the scope along.

I'll change the declared type to `kotlinx.coroutines.CoroutineScope` and add the import. That covers the field, both constructor parameters, the cast in `invoke` and the local in the resume body. I'm not changing `ea.w_2.r`, which is still the launch call in `PackageActions` and `AppLoadingCoroutine`. I'm also not changing `j9.i_2`, the base class. Touching those would widen the change past the scope type, and the call sites only need a scope argument that `r` accepts. I still need to check that `r`'s parameter type takes a `CoroutineScope` without a cast. That should hold if `ea.t_2` really is that interface.

The change has to land across the whole chain at once, or the constructor calls will stop compiling. That means the fields and constructors of `ScaffoldContent` and `ScreenContent2`, the signatures of `loadPackages` and `submitQuery`, `IconDefaults.loadApps` and its `rememberCoroutineScope` cast, the cast in `PackageAction`, the Kotlin `DeferredAction` constructor and its kind-8 cast, and both casts in `AppLoadingCoroutine`. One of those, case 0, casts `this.packageManager` to a scope, which looks odd but is existing reuse of that field. I'll only retype that cast, not redesign it. Any remaining references to `ea.t_2` elsewhere probably need the same treatment, and I'll search for them.

The runtime casts will now fail with a `ClassCastException` if a non-scope object is passed. That is the same risk as before. There is no behaviour to pin down beyond what exists. A test should check that both `LoadAppsCoroutine` variants still build from a `rememberCoroutineScope` value, and that refreshing from the menu still fills `appsState`.